The view-binding classes wrap every `Utils.findRequiredViewAsType` call in an explicit cast to the type already passed as the class argument, and some also cast ids with `(int)`. This is noisy and repeated across many binders. Drop the redundant casts so each binding reads plainly, with no change in behaviour.

In `ImageTutorialEntry$ViewHolder_ViewBinding`, `tutorialImage`, `tutorialTitle` and `tutorialDescription` are each set by casting the result of `Utils.findRequiredViewAsType` to `ImageView` or `TextView`. The call already receives that class, and it presumably returns the matching type through a generic parameter. If so, the cast adds nothing and only repeats the type on every line. I still need to confirm that signature before I remove the casts. If the method actually returned plain `View`, removing the casts would break the build. Runtime behaviour stays the same: the lookup still throws at bind time when the id is missing or the view has another type.

I'm keeping the required-lookup calls and their description strings exactly as they are, because those strings end up in the exception message. The same cleanup applies to the other binders, including the `Utils.castView` result and the redundant `(int)` casts on `R.id` values. A compile is the main check. A bind test on a correctly inflated layout should still fill every field.